In the lock-and-doorbell sync screen, the two helper methods that wait for the doorbell and the bridge to come online carry a trailing "2" in their names. The suffix suggests an older or alternate version exists, but these are the only waiting helpers used in the sync chain. This misleads anyone reading or changing the flow. The methods should have plain, descriptive names that match the other steps in the chain, with no change in behaviour.

The sync chain in SyncLockAndDoorbellActivity pairs the doorbell to the lock and creates a bridge if needed. It publishes a service restart, then calls waitForDoorbellOnline2 and waitForBridgeOnline2 before refreshHouseSync and waitForPositiveClick. The doorbell helper shows the checking text on the UI thread and builds a DeviceOnlineHelper for the doorbell. The bridge helper relies on lock.getBridge() already being set, shows the testing-bridge text, and then waits for the bridge. Neighbouring steps such as refreshHouseSync and waitForPositiveClick have plain names. Only these two carry a "2", which implies a sibling that the reader has to go and look for.

The fix is a pure rename of both private methods to waitForDoorbellOnline and waitForBridgeOnline, updating the two flatMap call sites in the chain. I keep the signatures, the thrown Exception, the parameters and the bodies exactly as they are. The one risk is a clash: if a method with the unsuffixed name already exists in this class with the same parameter types, the rename would not compile. If one exists with different parameters, the calls could resolve to the wrong overload. Before renaming I need to search the class for any such leftover. Because both methods are private, no other file can call them, so the change stays inside this class. The Javadoc above each method is still accurate and needs no edit.

No behaviour changes, so no new test logic is required. Existing tests of the sync flow, if there are any, should still pass unchanged. It is still worth checking that the flow runs in the same order: doorbell online, then bridge online, then the house refresh.